The hourly details section of the weather screen does not build cleanly. Its four cards (UV index, wind, humidity, pressure) are sized through an unclear helper from an import that does not resolve, and several card bodies are not passed as proper content. I want the section to compile and to show two rows of square cards, each taking an equal half of the row width.

Right now `HourlyDetails` sizes every card with `b_2.h(Modifier.weight(0.5f), 1f)`, imported as `androidx.compose.foundation.layout.b_2`. That name is unclear and is not part of the foundation layout package. The intent is plain from the arguments and the comment about equal halves: weight 0.5 within the row, then a 1:1 ratio. So I use the standard chain `Modifier.weight(0.5f).aspectRatio(1f)` and import `aspectRatio` in place of `b_2`. The order does not matter. Weight fixes the width first, and the aspect ratio then makes the height equal to that width. Reversing the order would not let the ratio claim space before the weight does.

The content arguments also need fixing. `WindContent(...)` and `HumidityContent(hourly)` are called directly in argument position, which probably evaluates them as composable calls instead of handing `Card` a content lambda. I wrap each of them in braces. `PressureRow` is being changed to implement `@Composable (ColumnScope) -> Unit` rather than a receiver function type, so it no longer matches `Card`'s `ColumnScope.() -> Unit` slot. I wrap it and call `invoke(this)` so the card's column scope is passed through. I leave `UvIndexCardContent(hourly)` as it is, since it probably already returns a receiver lambda, but I still need to check that. A UI test should confirm that each card is square, that the two cards in a row have equal widths with the 16dp gap between them, and that all four bodies render.